The list models each import a SimpleDataItem type from a different package path as their createItem return type. There is no single agreed item base type across the feed models. Every model should return one common item type so they stay consistent and interchangeable.

Today TvProgramDateModel declares createItem as returning SimpleDataItem, imported from app.common.core.base.component.adapter.item. Its siblings import a class of the same name from several unrelated packages. Examples are shared.video.lite.app.component.adapter.item and common.shared.app.lib.component.adapter.item, among others. The name is the same each time, but the type a model actually hands back depends on which import it happened to pick up. That is probably why they drift. The fix is to move every model to app.feed.model.SimpleItem. A local workaround would not settle the question.

In this file the patch-redirect path casts the redirector result to the return type. That cast has to become SimpleItem along with the signature, or the redirected branch would no longer match the declared return type. The plain branch still returns new TvProgramDateItem(this). So TvProgramDateItem, and the other item classes, need a look to confirm they are SimpleItem subtypes. SimpleModel's own createItem declaration probably needs checking too. A compile of all models plus a test that createItem returns a TvProgramDateItem pins this down.